Several screens that open the photo library first ask for camera and storage permission, and each one uses a bare literal 2 as the request code. The code appears twice per screen, once in the annotation and once in the request call. The two copies must stay equal or the gallery won't open after the user grants access, so the code should be defined once and shared by every screen.

In this fragment, requestCodePhotoLibraryPermissions is annotated with @AfterPermissionGranted(2). When permissions are missing it calls EasyPermissions.requestPermissions with the same 2 for CAMERA and WRITE_EXTERNAL_STORAGE. The comment next to it already states the constraint: the two numbers must match, or the method isn't re-invoked after a grant and the gallery stays closed. The same pattern appears in BaseDeptInfoFragment, QualityLicenseActivity, AddMealActivity, SelectDishListActivity, MySelfFragment, AddOcrDishGuideActivity and AddDishTypeActivity. Each one hard-codes the 2 twice, so nothing but discipline keeps them in sync, and a new request code elsewhere could collide with it unnoticed.

I'll use a single compile-time constant, PERMISSIONS_CODE_PHOTO_LIBRARY, in a shared PermisitionRequest holder in the interfaces package. I'll reference it from both the annotation and the call in every screen. It has to be a compile-time constant because annotation arguments must be constant expressions. Its value should probably stay 2, so runtime behaviour doesn't change. I'm not adding a per-class private constant because the code is the same across all these screens. The comments here that still say "request code 2" will go stale and probably need rewording. A test could check that each requestCodePhotoLibraryPermissions annotation value equals the code passed to requestPermissions.